The tag cloud canvas has several bugs. Moving the mouse over it leaks a Graphics context on every event. Hovering a tag that wraps across lines can throw, because the highlight range falls outside the current line. The hover highlight never shows on the last laid-out line. The highest-count tag lands in the wrong size bucket, so the most frequent tags do not get the largest rendering. The canvas should hover cleanly and size tags correctly across their full count range.

The mouseMoved handler calls getGraphics() on the component and passes the result straight into processSelection, and nothing ever disposes it. Each mouse move therefore creates a native graphics context that only the finalizer frees. I will hold it in a local, call processSelection inside a try block, and dispose it in the finally block. I keep the null check because getGraphics() can return null when the component is not displayable.

In the highlight code, selectLocation gives the tag's character range in the whole text, and subtracting offsetDelta maps it onto the current line. A tag that starts on an earlier line gives a negative start. One that runs past this line gives an end beyond layout.getCharacterCount(). getLogicalHighlightShape rejects both. Clamping the start to 0 and the end to the character count draws just the part of the tag that falls on this line. The paint loop checks selectedLayoutIndex == layouts.size(), and an index can never equal that, so the final line never gets its highlight. The check should be layouts.size() - 1.

For bucketing, the last bucket's upper index currently comes from rankLines.get(noBuckets - 1), its own start. Its range then collapses to the first count, and larger counts fall outside every bucket. Using l.size() as the end and keeping the existing decrement extends the range to the last element, which is the highest count. A test should give ascending counts such as 1,1,1,2,3,5,8 and check that 8 lands in the top bucket. Other tests should check that hovering a tag wrapped across two lines, or a tag on the last line, draws the highlight without an exception.